The paywall's product row should list only the real subscription choices from the offering the server names, leaving out custom packages, and preselect the first product. This keeps the cards and the default selection consistent with what users can actually buy.

Today PayWallPackages calls Purchases.sharedInstance.getOfferingsWith with OfferingsErrorHandler and an OfferingsPackageLoader. That loader is built from offeringRef, data, productsRef, packagesRef, defaultProductRef and 3. Those refs feed the product row, PackageListContent, which draws one card per product and outlines the selected product, or the default one. I want the success callback to fill the refs in one place. It looks up the offering by data's offering_identifier, keeps its availablePackages except those of PackageType.CUSTOM, maps them to their products and sets the first product as the default. I switch the call to a loader that does exactly that and keep the same arguments, so the call site barely changes. OfferingsErrorHandler now comes from the paywall3 error handler through an import alias, so the error argument is unchanged too. The AppText and NetworkImage imports also need updating to the packages those components live in now.

Some edge cases need care. If the identifier matches no offering, packagesRef becomes null, productsRef becomes an empty list and defaultProductRef becomes null, so the row should render nothing rather than fail. An offering with only CUSTOM packages ends up the same way except that packagesRef is an empty list instead of null. A test should cover three things: a CUSTOM package is excluded, package order decides the default product, and a missing identifier produces an empty product list with no default.